When a patient's home screen cannot load its data, for example because the server is unreachable, the loading view never gives up and never tells the patient anything went wrong. It should stop and show the patient error message, so they know the data failed to load.

In `IconLoaderView` the title/body pair stream is combined, zipped with a one-second interval and replayed. The UI subscriber has `retry()` on it. The comment claims the error callback is reached only when the stream cannot recover. But resubscribing to the replayed streams probably just gives back the same error, so with `retry()` the error callback is effectively never reached and the view keeps spinning. A bounded retry count would only delay the same outcome. So I'll drop `retry()` and let the error go straight to the existing error callback, and fix the comment to match.

While here, the `Subscription` returned by `obs.connect()` is thrown away, so the upstream keeps running after the view detaches or a new load starts. I'll keep it in `mConnectSubscription` and unsubscribe it alongside `mSubscription`, both on detach and before starting a new load.

The test in `PatientActivityTest` should log in as the patient and then stop the mock server. It then builds a fresh `PatientActivity` for "patient-1" using `generateIntent` and checks that the `S_Patient_Error` text appears on screen. How that string gets displayed from the error path still needs a look.